The method names in the compact color/size panel say nothing true about what the methods do. Nearly all of them are named "create…View" or "create…Container", but they set up the apply button, refresh which tool button is selected, apply the seek bar value to the current tool, or restore the tool type saved before the last tool tap. Anyone reading the panel or its click listeners is misled about what each call does. We want names that describe each method's actual behaviour. The panel must behave exactly as it does now.

Today the constructor calls createPenView, which creates no pen view. It calls createSizeButtons, looks up the seek bar and fonts, and builds the drawable factory. createSizeButtons creates no size buttons either. It installs a PanelApplyClickListener as the clear button's handler. createContainer clears the selected state of the pen, marker and eraser buttons, then selects the current tool, using PEN when toolType is null. createEraserView reads sizeSeekBar's progress, calls selectItemByIndex for toolType, refreshes the buttons and notifies every ToolTypeListener. createMarkerView copies pendingToolType back into toolType, runs createEraserView and calls refreshTools. The code works. The problem is only that the names contradict the bodies, and the comments have to make up for it.

I'm renaming and not restructuring, because the logic is already split sensibly and behaviour must not move. The new names are setupCompactViews, setupApplyButton, updateToolButtons, applyToolType and restorePendingToolType. Each one states what the method does, and the call graph stays the same. The visibility modifiers also stay as they are: final package-private, protected and public. The listeners in the same package depend on that access.

The rename reaches other places. PanelToolClickListener calls createEraserView and createContainer when the type changes, and its comment mentions createMarkerView. PanelApplyClickListener calls createMarkerView. The Javadoc on pendingToolType and the inline comment about the null fallback also name the old methods, so they must be updated. setupApplyButton and restorePendingToolType are public, so subclasses or other callers probably exist somewhere in the project. I still need to search for them before I rename, and the same goes for the protected applyToolType.

A test should confirm the rename changes nothing. A tool tap that changes the type should re-apply the size, notify listeners and update the button selection. Re-tapping the current tool should do nothing beyond saving pendingToolType. The apply button should restore the pending type before it requests a custom color. When no tool has been tapped yet, pendingToolType is null, and today the fallback sends PEN to listeners. The test should capture that existing result, so any later change to it is a deliberate one and not a side effect of this rename.